Change requests are moving to non-null values, so the shared processor contract and the code that dispatches requests now require a non-null value type. ObjectChangeHandler's accepts, onDelete and onUpdate still declare an unbounded type parameter, so they no longer match what they override and the browse code stops building. They need to follow the non-null contract.

Today ObjectChangeHandler overrides accepts, onDelete and onUpdate with a plain type parameter T on ChangeRequest<T>. The processor contract and its callers are being tightened so that a change request can't carry a nullable value type: applyChangeRequests, navigateTo, navigateToAll and requestAll all take T : Any, and TaskSubjectUpdateHandler's overrides get the same bound. BaseProcessor probably declares these generics with T : Any now. Kotlin needs an override's type parameter bounds to match the overridden ones exactly, so an unbounded T here fails to compile. That leaves no room for loosening or casting in the handler. The only fix is to declare T : Any on all three overrides.

Runtime behaviour should not change. accepts still tests whether changeRequest.value is an ICCMPObject, and a null value already fails that check. The casts in onDelete and onUpdate still depend on accepts running first. A test should pin that an ICCMPObject request is accepted, that a request with another value type is rejected, and that delete and update still filter and copy the matching group and user items by ID.